The synchronization interactor posts its completion notifications as bare numbers, 2 and 4. So do the other interactors and the account manager. Readers and observers have to guess what each id means, and a typo silently breaks listeners. The ids should be referred to by meaningful names everywhere.

In onPostInteraction, SynchronizeHooksAndCategoriesInteractor posts 2 and then 4 to NotificationCenter. It posts both even when the interaction was cancelled part way. Going by SynchronizeAllInteractor's ordering, 2 appears to be the categories sync and 4 the hooks sync, but nothing in the code says so. The same magic numbers are spread across the interactors and AndroidAccountManager: 1, 8, 16, 32, 64, 128, 256 and 512. I want one set of named constants under HooksCore.Notifications and every poster switched to it. Changing only this class would leave the ids inconsistent across the codebase.

The values must not change. Observers probably register for these same ids, and the powers of two look like they might be combined as flags, so I keep the mapping exact: DidSynchronizeCategories is 2 and DidSynchronizeHooks is 4. The posting order and the post-even-if-cancelled behaviour stay as they are. Each touched file needs the HooksCore import. The places that register observers still need a look so they use the same names. A test should check that each constant keeps its numeric value and that this interactor posts categories before hooks.